Following or unfollowing an author leaves no analytics record today, so we can't tell how often readers use it or from which screen. Callers also have no stable anonymous reader id to hand to Segment-style reporting. Both are needed.

The collector already turns screens and articles into Firebase events through sendFirebaseEvent and sendScreenEvent. Segment and Nielsen are stubbed out because the config names no Segment write key and no Nielsen app id, so sendSegmentEvent and sendSegmentScreenEvent do nothing. Nothing records a follow or unfollow of an author. There is also no anonymous id for callers that want one.

I'll add followAuthor(id, followed, source). It sends "follow_author" or "unfollow_author", chosen by the boolean, with author_id and source in the bundle. I prefer one function with a flag over two near-copies, and I keep the event names distinct so dashboards can count each directly.

For the id, I'll add a lazily built random UUID, segmentAnonymousId. Nothing persists it, so it lasts one process run, and its doc comment says so. Saving it in prefs could come later.

The follow buttons, wherever they live, still need wiring with a meaningful source string. A test should pin both event names and both bundle keys, and check that the id stays the same across reads within one run.